In the store items list, the horizontal product rows get more and more spacing between items as the user scrolls up and down. Each row should keep the same gap between items however often it is rebound, so the layout stays consistent.

In the bind path of AdapterStoreItems, every call sets the adapter on viewHolder.recycleview and then adds a new DecorationHomeHotSale, whose spacing comes from R.dimen.dp_10 cast to int. View holders are recycled, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up, which widens the gaps on every rebind. The decoration does not depend on the bound item, so one instance per inner RecyclerView is enough.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. A cleaner option is to add it once where the view holder is created. That means moving code out of the bind method, and I would still need to check that the holder's construction path owns this RecyclerView. The count check keeps everything in place. It assumes nothing else adds a decoration to this inner list, which still needs a look. A test should bind the same holder several times and confirm the decoration count stays at one.